On the material-settings screen, after a name search returns a short list with nothing more to load, tapping the sync/refresh button reloads page one but then the list never loads further pages. Sync or a fresh search should restart paging normally, so users can scroll through all materials again.

In MaterialSetActivity, a search or a sync clears xrcList and resets page to 1 before requesting page one again. The XRecyclerView's no-more state is never reset. After a short result marks the list as exhausted, the reloaded list keeps that flag, so loading more stays disabled even when the full list has more pages. I will call xrcMs.setNoMore(false) in both places that restart from page one, next to the page reset. That covers the sync handler and the search/refresh path. Resetting it only where the flag is set would still leave stale state whenever a fresh load begins.

The test I am renaming already checks that sync shows page one. I will add a first step before it: search "采血管" and wait for the short result of one header plus two rows. Then clear the name and sync, so the test shows that a list previously marked as having no more pages loads page one again, the header plus six rows, instead of staying stuck.